When the person-info request returns after the user has already left NewPersonFragment, its callback touches views that no longer exist and the app crashes. A late response should be ignored quietly instead of crashing, while normal loading stays unchanged.

The success callback for the person-info request writes `zing_balance` into `tvZingNum`, stores several values with `SharedPrefsHelper.putValue`, then calls `setData()` and `getPersonPhoto()`. The request is asynchronous, so it can finish after the fragment's view is gone. At that point `tvZingNum` is probably null (views cleared on unbind), and `setText` throws. `setData()` most likely touches other views the same way. `getPersonPhoto()` would start a request whose result has nowhere to go.

I use `tvZingNum` being null as the sign that the view is gone. I guard the `setText` call and wrap `setData()` plus `getPersonPhoto()` in the same check. The preference writes stay unguarded, so the fresh values are still saved even if the screen is closed. `setData()` must stay after those writes, because it reads them back. Checking `isAdded()` would be the other option, but the null view is the condition that actually crashes. A test should deliver the response after the view is torn down and expect no exception, with the preferences still updated.